The first-launch intro's server discovery page is broken. The fragment does not derive from the AndroidX Fragment class, and it overrides methods with single-letter names that the framework never calls. So the page never sets itself up, never registers for connectivity changes, and never handles results from the server profile editor. It also uses profile members and a database method under names the current profile code does not have. The page should again list discovered servers, keep its description in line with the list and WiFi state, and apply added or edited profiles.

Right now ServerDiscoveryFragment extends o_2, a class whose purpose is unclear. Every lifecycle hook is a short name: B for creation, C for the view, D for destroy, P and Q for start and stop, y for activity results. Context, activity and resources come from i(), g() and r(), and activities are launched through g0. In D, P and Q the code sets a field F to true instead of calling the superclass. The intent is readable from the bodies and comments: B checks that the host context implements ServerDiscoveryHost, P registers resultsReceiver for CONNECTIVITY_ACTION, Q unregisters it, and y reads a PROFILE_ID extra and updates the server list.

None of this is wired to the real lifecycle. I'll make the class extend androidx.fragment.app.Fragment and rename each hook to its framework counterpart: onCreate, onCreateView, onDestroy, onStart, onStop and onActivityResult. The accessors become getContext(), getActivity() and getResources(), and g0 becomes startActivityForResult. Where the code sets F, I'll call super.onDestroy(), super.onStart() and super.onStop(). Setting the field by hand skips whatever the base class does in those callbacks, and the real Fragment expects the super call. I'd rather keep the existing bodies and only retarget them than rewrite the page, because the behaviour the comments describe is what we want.

The pairing of the receiver matters. unregisterReceiver throws for a receiver that is not registered, so registration has to live in onStart and removal in onStop, and both must go through the same getActivity(). Moving one of them into onCreate or onDestroy would break the pairing when the page is stopped and restarted. In updateDescription the activity can be null when the fragment is detached. The comment says the text is then left alone when there are no servers, and that guard stays as it is.

The profile side has to match the current ConnectionProfile, which now lives in the profiles package. The database call becomes loadProfile, and the fields become username, created and modified. The last two arguments to newIntent become lastConnectedSession and connectSessionCount where they used to be lastConnectedAt and lastSeenAt. That is a change in meaning, not only a rename, so I still need to check that ActivitySettingsServerProfile.newIntent takes its parameters in this order with these types. The request codes stay as they are: REQUEST_EDIT_SERVER when a row is clicked, so the result updates the entry in place, and 2 from the add button, so the result is appended.

Outside this file, CallbackAdapter has to call the members this fragment really has: serverAdapter, updateEmptyView and updateDescription. Its imports move to analytics.Analytics and profiles.ConnectionProfile. ActivityFirstLaunch has to register a CallbackAdapter on its ServerDiscoveryReceiver and import the profile class from the new package. While in there, I'll replace Boolean.getBoolean, which reads a system property, with Boolean.parseBoolean for the stored default. The new-features check can use isNewFeaturesActivityRequired.

A Robolectric test should launch ActivityFirstLaunch with the process marked foreground, then step the pager to the discovery page. It should check that the page inflates, that its description text is visible, and that a server announcement lands in the list. Destroying the controller after each test also runs onStop, which checks that the receiver unregisters cleanly. Another useful case is a returned PROFILE_ID result that edits an existing entry: the list size and order should stay the same.